The TripPoint serializer does not build against the real kotlinx.serialization API. It pulls DoubleSerializer and StringSerializer from the wrong package. It also treats whatever beginStructure returns on the Encoder and Decoder as our own SerialOutput/SerialInput. TripPoint serialization should compile and behave as before, in line with the other serializable models being moved over at the same time.

Right now the TripPoint serializer imports DoubleSerializer and StringSerializer from unnamed. It also assigns the result of decoder.beginStructure(descriptor) straight to a SerialInput, and encoder.beginStructure(descriptor) straight to a SerialOutput. Those assignments assume kotlinx's structure types are our wrapper types, which they are not. The primitive serializers live in kotlinx.serialization.internal, so I'll point both imports there. For the structure calls, I'll wrap the returned composite in SerialInput.of and SerialOutput.of. That keeps the rest of the method unchanged: the element loop, the bitmask, and the shouldEncodeElementDefault check on title that leaves title out when it is null and defaults are not requested. Changing every call site to the raw kotlinx composite API would work too, but it would touch far more lines and risk changing behavior.

VariantStop, TransitSection, PlaceRef, StopDetails and StopRoute get the same treatment. I'll check that the of factories exist and forward every method used here, including endStructure. A round-trip test should pin down a few things. Lat and lon must always survive encoding. A null title must be left out unless defaults are requested. Decoding must fail when lat or lon is missing.